The permission prompt no longer builds. The shared dialog builder, the analytics event and context types, the string helper and the prompt content type it uses have been renamed or moved in the app's core and utility packages. This class still refers to the old names, so the project doesn't compile. I want the prompt on the new APIs with exactly the same behaviour: the same buttons, text, privacy-policy link, analytics events and remembered "always allow" grant. Users and the analytics data should see no difference.

Today the prompt reads the permission key from the content object it receives. If the key is null, or if no permanent grant has been stored for it, it builds a full-screen, centred, non-cancelable dialog. The message carries an appended "view privacy policy" link, and tapping that link opens the URL and logs a text-link click in the default analytics context. With no key, the dialog offers one request-access button. With a key, it offers allow-once plus an allow-always neutral button that runs the action and then stores the grant. That flow is correct. The problem is only that every external name it touches has moved, so none of it compiles.

The fix is a straight rename, keeping the same calls in the same order. The event enum becomes OLLAAppAction, and the decline, request-access, allow-access, always-allow and text-link constants keep their names. The click handler's local variable takes OLLAAppContext, because getDefaultAnalyticsContext probably returns that type now. The privacy URL check moves from StringUtils.isNullOrEmpty to Utils.isStringNullOrEmpty. The method parameter takes the relocated PermissionPromptContent type from the core permission package, and it still exposes permissionKey, titleResId and messageResId as fields. On the builder, setNegativeButtonText becomes setNegativeButton and setPositiveButtonText becomes setPositiveButton. The neutral button text setter becomes setNeutralText, and setVerticalButtons becomes setStackedButtons. Other callers, such as the rating prompt and the dev console, move the same way, so this class should match them rather than keep a local shim.

I could add an adapter that maps the old builder method names onto the new ones, or keep type aliases for the old event enum. The code points against that. The builder is one shared class, and the sibling classes are being moved onto its new names directly. A shim would leave two vocabularies for the same dialog and hide future drift.

The edge cases come from behaviour that has to survive the rename. A null key must still skip the stored-flag lookup and show only the request and not-now buttons. A stored grant must still skip the dialog entirely. The neutral action must still run the callback through runSafely before setPermanentlyGranted. The negative callback may be null and still goes through runSafely. I need to check that Utils.isStringNullOrEmpty treats an empty string the same way the old helper did, otherwise an empty privacy_policy_url would start producing a broken link. I also need to confirm that each OLLAAppAction constant really exists under the same name, so the analytics event names don't shift. And I need to check that setStackedButtons still lays the three buttons out vertically, as setVerticalButtons did.

Everything else that still references the old prompt content type, or the old builder methods, has to move too. That includes the code that constructs these prompts and calls showPermissionPrompt with them. The resource IDs stay as they are: not_now, see_more, the three system_permission strings and view_privacy_policy_action.

A test should pin down three cases:
- A keyless prompt shows a single positive button with the request-access text and logs the request-access event.
- A keyed prompt shows allow-once and allow-always stacked. Pressing allow-always runs the action and then persists the grant, so a second call with the same key runs the action without showing a dialog.
- Declining with a null deny callback doesn't throw.

A check on the message should confirm that the privacy link appears only when the configured URL is non-empty.